The fast-scroll index strip on our RecyclerView jumps to the wrong letter whenever the view has vertical padding. A first touch and a drag onto the same spot on the strip land on different sections. Also, if a drag is interrupted because the parent steals the gesture or the touch is cancelled, the letter highlight stays on screen and never clears. The index should map a touch to the same letter whatever the gesture, and should always reset when the gesture ends.

Right now the down handler computes touchPosition as floor((y - getPaddingTop() - getPaddingBottom() - indexTop) / letterHeight). The move handler uses floor((y - indexTop) / letterHeight). So the two disagree whenever padding is non-zero. Subtracting the bottom padding makes no sense for a y coordinate measured from the top, so I'm dropping it. The top padding does shift the touch relative to the letters, so both paths should subtract only getPaddingTop(). I could leave move alone and fix only down, but then a tap and a drag still disagree. One consistent formula in both branches is the point. The existing clamping to 0 and sections.length - 1 stays as it is and still covers touches just outside the strip.

The stuck highlight happens because only ACTION_UP posts the HideHandler message that clears the dragging state. ACTION_CANCEL falls through and leaves it set. I'll treat CANCEL the same as UP, so the delayed hide also runs when the gesture is cancelled. The UP branch also checks whether the touch lies in the index bounds. Whether that check is right for a cancel event needs a look, since a cancelled gesture probably shouldn't trigger any selection beyond what that branch already does. Tests should check three things: with top padding set, a down and a move at the same y give the same section; positions clamp at both ends; and a cancel event clears the highlight.